The UI tests click views by invoking their click listeners directly. That call fires even when the view is hidden, disabled, not clickable, or inside something that is not shown. A user could not tap such a view, so a test can pass while the real screen is broken. For example, the Fitbit row in the device hub, a dialog's positive button, or the record button could be unreachable. I want every test click to act like a user's tap: it should fail clearly when the view could not be tapped, and otherwise trigger the same behaviour as before.

In this sync test, the hub is built with Robolectric, made visible, and driven with plain performClick calls. The calls hit the speak button, the Fitbit and Google Fit rows, and the positive button of the latest AlertDialog. The same pattern appears in the outdoor record, settings and bookings tests. performClick only runs the listener. It does not check whether the view is shown, enabled or clickable, or whether its parents are visible. So an assertion like "Fitbit becomes the last synced device" proves the listener works, not that a user could reach the row.

I want one shared helper in the common test support class that every test uses in place of a direct performClick. It should check that the view and its ancestors are visible, that the view is enabled and clickable, and that the view is attached. If any check fails, it throws with a message naming the view. If all pass, it clicks. Repeating these checks inline at each call site would be noisy and would drift between tests. A custom Espresso-style matcher would bring a different test style to Robolectric tests that already use ShadowDialog and shadowOf. A single static call keeps each call site a one-line swap, and the existing waitFor and awaitCallsDone flows stay the same.

The edge cases need care. Dialog buttons live in the dialog's own window, not the activity's, so the visibility walk must stop at whatever root the view is attached to. RecyclerView rows found through a row helper must be laid out before the check passes. A SwitchCompat toggled through the helper must still flip its checked state, because the settings test asserts it. The record button is tapped three times in one test, so the helper must not cache state between calls. Some files need a new import for the support class; others, like the outdoor test, apparently already have it.

The test suites themselves are the main proof. Each existing scenario should still pass unchanged through the helper, which shows the views really are reachable. I would also add a small check that the helper throws for a view set to GONE and for a disabled view, so the guard cannot quietly become a plain click.